The restaurant details screen needs test coverage, and it should be reached the way a user gets there: from the map, by tapping a place's marker and then its card. Today, only the map test class can put the phone at a given location on the map tab, so a new details test would have to copy that setup. The details test also needs to check that today's opening-hours row is highlighted correctly when the place is closed on some days.

Right now the map setup lives as a private instance method in RestaurantMapTest. It turns the GPS provider on and the network provider off on the shadow LocationManager, logs in with startLoggedIn using anna@example.com, simulates a GPS fix with 10 m accuracy at the given latitude and longitude, and then waits until ShadowGoogleMap.current() has markers. A new RestaurantDetailsTest has to open the map in exactly this way before it clicks a marker and the small card. I don't want the setup to exist twice. Both classes extend AppTest, which already has startLoggedIn and waitFor, so the natural step is to move the method there as protected static. I'm making it static so a static helper in the details test can call it.

In AppTest this needs new imports for Context, Location, LocationManager and ShadowGoogleMap. RestaurantMapTest loses its private copy and calls the inherited one without other changes. Its now-unused imports probably need a look too.

The details test pins down some behaviour in OpenHoursAdapter. That adapter decides "today" with (dayIndex + 5) % 7, which assumes all seven days are in the list. When a closed Monday is left out, every row shifts and the wrong one gets the orange colour. I'll match today's row by its day label instead. The test checks that the only orange rows are the ones starting with today's English weekday name, so that check holds whichever day the test runs.